Two conversions in UDDIHelper, between juddi contexts and axis contexts and between leases, give the wrong result. A saved context gets its name built from the juddi name vector instead of its own attribute name. A lease whose is-infinite flag is explicitly false is converted as infinite. Fix both so names and lease lifetimes carry over faithfully.

When UDDIHelper turns a juddi context into an axis context, it checks getNameVector() for a non-empty vector and builds the name with constructAXIS_Name. The context's name is really its attribute name, so the result differs from what was saved. I'll set the axis name from getAttributeName() whenever it is non-null. That means a context with only a name vector and no attribute name is left unnamed; I believe that is right, but I should check other callers of constructAXIS_Name.

In the lease conversion, isSetIsInfinite() only says the flag is present, not what it holds. An explicit false therefore becomes "true". I'll also require getIsInfinite() to be true, so an explicit false falls through to the finite branch. Tests should cover a lease flagged infinite, one explicitly set to false, and a context whose attribute name comes back intact.